The "apply to all" listener classes have generic, numbered names such as ApplyClickListener, ApplyClickListener2, ApplyAllClickListener and ApplyAllClickListener2. Nothing tells you which indicator screen each one serves. Rename them so each name states its owning screen (direction, coordinates, speed, altitude), and the code becomes easier to navigate.

DirectionFragment wires its Apply button to ApplyClickListener. That class opens a confirm dialog that uses ApplyConfirmListener and ApplyDismissListener. CoordinatesFragment uses ApplyClickListener2, SpeedFragment uses ApplyAllClickListener, and AltitudeFragment uses ApplyAllClickListener2. Those names are near-duplicates and carry no meaning, so you cannot tell from a call site which screen's logic runs. I'll give each class a screen prefix plus "ApplyAll…" and keep the roles as suffixes: DirectionApplyAllClickListener, DirectionApplyAllConfirmListener, DirectionApplyAllDismissListener. Splitting everything into per-role packages would be a heavier option, but a naming prefix is enough and leaves visibility and behaviour alone.

This is a pure rename. The three direction classes move to new files. The owner field types, the constructors, and the comments that mention the old names all need updating, including the colour-defaults comment in DirectionFragment. The other fragments only change at their setOnClickListener call. Any helper classes those listeners use probably need the same treatment, so I'll check them. There is nothing new to test. A clean build, plus checking that each Apply button still opens its dialog and copies the style, covers it.